The lazy-initialization class has several local and parameter names that do not say what they hold. The default-argument constructor takes an `int i` and a marker `m`. Inside the synchronized branch of `getValue`, the initializer is held in `typedValue`, and its result is stored in `startValue`. Please rename these to descriptive names so the code reads clearly, with no change in behavior.

The overloaded constructor forwards to `SynchronizedLazyImpl(Function0, Object)`. It passes null as the lock when bit 2 of its int argument is set, and otherwise passes the given lock through. The comment above it already explains that bit as "the lock was omitted". That makes the argument a mask, so I'll name it `mask` and call the `DefaultConstructorMarker` parameter `marker`. I'll also update the comment so it refers to `mask` and not `i`. The parameter types and their order stay exactly as they are, so this constructor's signature is unchanged for any caller.

In `getValue`, the double-checked branch copies the `initializer` field into a local, null-checks it, invokes it, stores the result in `value`, clears `initializer`, and returns the result. "typedValue" reads as though it were the value itself, when it is really the initializer. "startValue" suggests an initial state, when it is really the freshly computed result. I'll rename them to `currentInitializer` and `newValue`. Both are purely local renames, and the null check, ordering, field writes and return are left as they are. The existing comments, including the one about retrying when the initializer throws, still apply. No other file should need to change. A test should confirm that the initializer runs only once across repeated `getValue` calls, that a throwing initializer leaves the value uninitialized so a later call retries, and that the masked constructor still locks on the instance when bit 2 is set.